The trend feed on the find tab and the trends list on a user's page both load more rows when scrolled to the end. If a later page's answer comes back with no list at all, those lists should simply keep the rows they already show. Today that case is not handled reliably and is not covered by any test, so a malformed or empty next-page answer could wipe or break a list the user is scrolling. The same guarantee is being pinned for the goods and article lists, and the trend screens need it too.

Both trend lists page through the server's trends. The first answer fills the list with 10 rows, and scrolling to the end asks for the next page. The fragments receive answers through their RequestCallback's onRequestSuccess with a tag, and the feed's request uses the tag "HomeTrend". What I care about is the branch where that callback arrives with null data. The fragment code probably reads the list straight off the response, so a null answer either throws or replaces the adapter's rows with nothing. The fragments need a guard that leaves the loaded rows alone. I want the trend screen tests to hold both TrendListFragment and UserTrendFragment to that, the same way the goods tests now use answerNoList for the home category page and the articles list.

To reach the real fragments I need a helper that finds them inside an activity. The feed sits inside the main activity's tab structure, probably several levels deep in child fragment managers. So I'll write a small recursive search, pageOf, that walks getFragments() and returns the first instance of the requested class. It only goes into a page's child fragment manager when that page has a view, which avoids touching fragments that were never created or have been torn down. It returns null when nothing matches, so a wrong class fails loudly later.

The shared check, nextPageThenNoList, waits for the first 10 rows, scrolls far down to trigger the next page, and waits for the expected total. Then it calls onRequestSuccess("HomeTrend", null) directly on the fragment and asserts the count is unchanged. Calling the callback directly is simpler and more exact than getting the fake server to send a bodiless reply. It tests precisely the null-data branch in the fragment. At the end it scrolls back to the top so the screen is in a sane state for whatever comes next.

For this to work there have to be more than 10 trends. I'll add ten trends by Jay (user_id "2") to the fake server's data before the main activity opens. With the seeded data that gives 16 in the feed and 13 on Jay's page. I derive those totals from the fixture as it stands, so the test breaks if the fixture changes. Afterwards I remove the ten extra entries from the end of the trends array so later tests see the original data. One open point is whether UserTrendFragment really uses the "HomeTrend" tag for its own requests. I need to check that in the fragment. If it uses a different tag, the null call might be ignored and the assertion would pass without testing anything.

To reach Jay's page from the same main activity, I'll split jaysPage into an overload that takes a MainActivity. The existing no-argument version keeps its behaviour by delegating with main(R.id.tab3_rl). This way I don't open a second main activity mid-test, and the feed's extra rows stay on screen while I walk to Jay's video and his page.

The test should pin three things for both fragments. The next page really arrives at the end of the list. A page answered without a list leaves the row count at the loaded total. Neither fragment throws in that case. The fragment-side fix belongs in the fragments' success handlers, and it should only skip the merge on null. Real empty pages and the first-page handling should keep working as they do now.